In EditDescActivity, the helper that builds the exit confirmation dialog is named as if it also shows the dialog, but it only constructs and configures it. Callers then show it separately. Give it a name that matches what it does, so readers of the back-press paths aren't misled.

Right now `showExitDialog` creates a ConfirmDialog with the "是否确认退出该页面?" prompt and marks it cancelable, but it never calls `show()`. Both the title-left click handler and `onKeyDown` for KEYCODE_BACK check whether `exitDialog` is null, call this helper, and then call `exitDialog.show()` themselves. Anyone reading the call site sees "show" followed by "show" and could reasonably think the dialog is shown twice, or could drop the second call and break the back press. I'm renaming it to `createExitDialog` to match its real job rather than moving `show()` inside. Moving `show()` in would break the lazy build-once, reuse-later pattern that the comment describes.

The method is private, so the only callers are the two in this activity, and both get updated. Behavior is unchanged: back is still consumed and the dialog is still built only once. A quick test is that pressing back twice shows the same dialog instance both times. This fits alongside similar naming cleanups elsewhere, such as `clubRecord` becoming `clubNickname` in ClubSettingActivity.